The class used to describe a single ad request is named `AdPosition2`. The name doesn't say what it holds, and it is easily mixed up with `AdPosition`, which is a configured slot. I want it renamed to something that says "request info" everywhere it is used, so readers stop confusing the two.

Today RewardVideoLoader builds an `AdPosition2` through its Builder for each attempt, copying channel, appId and positionId from an `AdPosition`. SplashLoader and AdManager do the same. The resulting object then travels through the loader interfaces, CacheEntry, AdTracker, AllianceAdRequest and AdInfoRequest. Fields such as `requestInfo` in AdInfoRequest and `newsEntity.requestInfo` in DownloadAdBean already treat it as request info, so `AdRequestInfo` is the natural name.

I'm doing a plain rename rather than merging it into `AdPosition` or adding a subclass, because the two really are different things: one is per-request state that loaders modify, the other is configuration. The type has to change together in every import, field, constructor and method signature, including both `AdLoader` interfaces and AdRequestRouter. Otherwise the build breaks. Local names like `position2` and `adPosition` can stay for now. Any Gson or serialized use should probably be checked, since a class name could end up in persisted data. There's no behaviour to test beyond a successful compile and the existing load paths still passing.